The teardown in the shared test base has two problems. It stops the Volley queue by looping over field names and deciding at run time whether each field is an array, which is hard to follow. Its long comment also runs past the line width. The behaviour should stay exactly the same: cancel everything, stop the queue and wait for each dispatcher thread. The code should just read plainly.

Right now stopServer cancels all requests on the application's RequestQueue and calls stop. It then walks over the names "mCacheDispatcher" and "mDispatchers". For each one it makes the field accessible, checks whether the field's type is an array, wraps a single value in a one-element array, and casts each element to Thread before joining it with a 60000 ms limit. The generic loop hides a simple fact. There is exactly one cache dispatcher, and there is an array of network dispatchers. I'd rather say that directly: fetch both fields, join the cache thread, then loop over the network threads cast as Thread[].

This assumes mDispatchers is declared as an array whose runtime type can be cast to Thread[]. The old code only cast each element, so that is worth checking against the Volley version in use. If it fails, a ClassCastException will make that clear.

The wait per thread and the order of joins stay the same. awaitTasks and the reset of the image loader that follow are untouched. I'm also rewrapping the comment to fit the line width without changing its wording.

No new test is needed. The existing suite running in sequence, with no carry-over between tests, is the check.